The security settings screen has no navigation graph attached to its container, so it cannot show its first screen. Opening it with the credit product permissions subtype also cannot navigate to that page. The screen should load its start destination normally and still open the credit product permissions page directly when asked.

Right now, onCreate in SecuritySettingsActivity sets up the toolbar. Only on a fresh start (savedInstanceState is null) whose intent extras contain securitySettingsSubType equal to CREDIT_PRODUCT_PERMISSIONS does it look up the NavHostFragment in securitySettingsContainer and navigate to creditProductPermissionsFragment. Nothing in the activity gives the NavHostFragment a graph. The layout probably declares the host without a navGraph attribute, which would need a look. If so, the controller has no graph, so the default case shows nothing and the direct navigate call has no graph to resolve the destination against.

I'll get the NavController once, straight after the toolbar setup, and call setGraph with R.navigation.securitySettingsGraph on every creation. Then the existing condition navigates through that same controller. I'm not guarding setGraph on savedInstanceState because the controller restores its back stack when the graph is set again. The layout should be checked so the graph isn't also declared there. A test should launch the activity with and without the subtype and check the visible destination, including after recreation.